The Firebase messaging service that builds and posts push notifications is hard to read because many of its local names say nothing about what they hold. There is a request code called "rnd", a Glide image request called "simpleTarget1", a bitmap called "just", a throwaway alias "notificationImage1", a transition parameter called "glideAnimation", and several SharedPreferences handles called "shre". Anyone tracing how a notification's image, intent or preferences are handled has to decode these first. I want descriptive names throughout, with notification behaviour left exactly as it is now.

Today the service builds a PendingIntent from a request code made by masking System.currentTimeMillis() with 0xfffffff, so each message gets its own code and FLAG_UPDATE_CURRENT does not overwrite an earlier notification's link extra. The comment above it already explains all of this, but the variable is called rnd, which suggests a random number. It is really a timestamp-derived request code, and two messages in the same millisecond share it, as the comment says. I'll call it requestCode so the name matches the comment and the getActivity parameter it feeds.

The image path has the worst names. When urlImg is non-empty, a Glide RequestBuilder<Bitmap> called simpleTarget1 is built and later handed a CustomTarget. Despite its name it is a request, not a target, so imageRequest is the honest name. In onResourceReady the Transition parameter is called glideAnimation. I'll rename it to transition. Parameter names take no part in Java override matching, so the callback still overrides the CustomTarget method. Inside that callback, notificationImage is copied into a local named just before being put into largeViews. loadedImage says what it is.

The next try block creates notificationImage1 as a pure alias of notificationImage and calls copy on it. I'll drop the alias and call copy on notificationImage directly, which is the same reference. The result of copy is still discarded, and the call still comes before the null check on notificationImage. A null bitmap therefore still throws at that point and lands in that try's catch, just as before. That ordering still needs its own look and is outside a naming pass.

Three separate try blocks each declare a SharedPreferences local called shre. One reads "languageset" with default "en" for the notificationShown analytics event. One reads the "notification" boolean with default true. One writes the message data under "notifyreceive". I'll call each of them prefs. Each is scoped to its own try block, so the repeated name does not clash between blocks. I still need to check whether the class has a field called prefs that these locals would shadow, since a shadowed field could confuse a later reader even though the behaviour would be unchanged. The keys, defaults and the apply() call stay exactly as they are.

I'm not pulling the SharedPreferences lookups into one shared instance, and I'm not restructuring the Glide callbacks. Both would touch control flow and exception boundaries: each lookup sits in its own try. The aim here is readability only. The same kind of cleanup runs through the project's other classes, for example clearer local names and VERSION_CODES constants in place of raw SDK numbers. This file only needs its own locals renamed and no other callers change, because none of these identifiers is visible outside the method.

Since the intent is zero behaviour change, a test should pin down what the renames must not disturb. Two messages arriving at different times should produce pending intents with distinct request codes, each keeping its own link extra. A message with an image URL should still post the big-picture notification once the bitmap loads, and a failed load should still post through onLoadFailed. The "notification" preference should still gate posting, and "notifyreceive" should still hold the message data string afterwards. A quick compile would confirm that onResourceReady still overrides correctly.